When buying a gift card, the merchant transaction ID sent to the payment gateway does not contain a readable date and time. The year, month, day, hour, minute and second are summed into a single small number, and the hour is on a 12-hour clock. Different moments can therefore produce the same prefix. The ID should carry a proper zero-padded year-month-day-hour-minute-second stamp before the "T" and the customer order number. The checkout flow should produce IDs in the same form.

When merchant_tranid is built, every operand before the + "T" is an int. Java adds the year, month+1, date and the bracketed hour+minute+second together arithmetically and only then turns the result into a string. What reaches the gateway, and also tempSecureSignature, is therefore a four-digit sum, not a timestamp. Calendar.HOUR is also the 12-hour field, so a morning time and an evening time look alike. I will build the stamp with String.format using the pattern %04d%02d%02d%02d%02d%02d and Calendar.HOUR_OF_DAY. Passing Locale.US keeps the digits ASCII on devices with other default locales, which matters because the ID goes into the signature string. The checkout activity has the same bug, so its CIMB path should produce the same 14-digit layout.

Inserting string separators between the int terms would avoid the addition, but it would not pad single-digit months or hours, so the stamp's length would vary. A test should fix a calendar at an afternoon time with single-digit month, day and second, and expect exactly 14 padded digits followed by "T" and the order number.